The settings fragment's action callbacks, such as the header action reference, are built on project-local base types (a bound method reference, a no-arg callback, a configuration singleton as return value). Code that expects standard Kotlin zero-argument functions returning Unit cannot accept them. They should behave as ordinary Kotlin bound function references, with the same side effects.

Today SettingsFragment$HeaderActionReference extends core.BoundMethodReference and implements core.NoArgCallback. Its public entry point is call(), which advances the static branchCounter and branchState counters and delegates to a private invoke(). That helper calls the static SettingsFragment.runHeaderAction path. call() then returns DefaultAppConfiguration.INSTANCE. Callers that take a Kotlin Function0 cannot use this object, and the returned value is not Unit. I want the class to extend FunctionReferenceImpl and implement Function0, so the public method becomes invoke() and it returns Unit.INSTANCE. The private helper is already named invoke and would collide with the public Function0.invoke(), so I rename it to callReceiver rather than fold its body into the caller. That keeps the counter arithmetic and the parity branches exactly as they are, so no path changes which branch it takes.

The constructor must move to the FunctionReferenceImpl signature: arity 0, the bound receiver, the owner class, the name, the signature string, and flags 0. The name "headerAction" and descriptor "headerAction()V" stay as they are. The sibling references (the second and third header references, notification, language, my-profile) need the same treatment. Any call sites that call .call() on these objects probably need to switch to invoke(), and that still needs a check. A test should confirm that invoke() runs the bound action and returns Unit.INSTANCE, and that the counters move the same way as they do now.